CommUtil no longer compiles against the rest of the app. Several things it depends on now have different shapes. BaseActivity is generic, so the plain instance check no longer works. AppConfig now exposes its language and main-thread handler as properties instead of getter methods. The legal page addresses are no longer kept on the web API holder. CommUtil should build again, and its behaviour should stay the same: the activity-showing check, RTL rect fixing, main-thread posting, and opening the user agreement and privacy pages must all work as before.

Right now CommUtil's activity-showing helper checks `activity is BaseActivity` and then casts to BaseActivity. BaseActivity is now declared as `BaseActivity<T : ViewBinding, VM : BaseViewModel>`, so the raw type name is no longer valid in an `is` check. I'll check against `BaseActivity<*, *>` instead. Smart casting then handles the type, so I can read `activity.isShowing` directly and drop the explicit cast. The other branch stays as it is: an activity that is not finishing and not destroyed counts as showing, and a null activity gives false.

Several call sites still use Java-style getters, `AppConfig.getLanguage()` and `AppConfig.getAppHandler()`. These appear in fixRect, removeRunnable and both runOnUIThread overloads. AppConfig now exposes these as Kotlin properties, so the calls become `AppConfig.language` and `AppConfig.appHandler`. The logic around them does not change. removeRunnable still ignores a null runnable. A zero delay still goes through post(), and any other value goes through postDelayed. fixRect still swaps left and right only when the language maps to ARABIC.

The two agreement jumps read `WebApi.web_user_service` and `WebApi.web_privacy_agreement`. Those addresses are now provided through LegalUrls, so I'll import it in place of WebApi. The service page will use `getServiceUrl()` and the privacy page `getAgreementUrl()`. The page titles keep using the same string resources. I still need to confirm that LegalUrls returns the same pages the old constants pointed at. If it builds them from config at runtime, I need to know whether it can return an empty value before that config loads.

This is mostly a build fix, so a successful compile is the main check. Beyond that, a test should confirm a few things. The showing check returns the BaseActivity's own isShowing value. A finishing or destroyed plain activity returns false. fixRect swaps left and right only for Arabic. runOnUIThread with a delay of 0 posts immediately. Both agreement links open the expected pages with the right titles. The CallbackRouter and BaseActivity edits in other files are companion API updates, and I won't touch them here.